Across the fragments, adapters are loaded with a fresh list through a call named `a(...)`. That name says nothing about what the call does, so readers can't tell "replace the data" apart from other single-letter calls like `b` or `c`. Every such call should plainly say that it replaces the adapter's list.

In the quotation confirmation screen, both the wash project adapter and the boutique adapter get their rows through `a(...)`. The same call is used in many other fragments to hand over a just-parsed list. Other calls on these adapters are also single letters. MyRightsInfoFragment uses `b` on later pages and `a` on the first page. BalanceListFragment calls `c(null)` and then `a`. Given that, `a` probably means "set new data", but the name doesn't say so. That makes it easy to confuse with append.

I'm renaming every replace-list call to `setNewData` at each call site rather than wrapping it per fragment. That keeps one name across the codebase. The adapter base presumably needs that method to exist, and I still need to check it there. I'm not touching `b`, `c` or the listener-setting `a((view,position)->...)`, because they're different calls. The behaviour should stay identical. A test should check that calling `setNewData` replaces the list contents instead of appending. After that, `tvWashCnt` shows the same count as before.